The import backup screen is out of step with the reworked bridge data model that the export screen and the widget services now use. It still reads the bridge MAC and the content resolver through the old accessors. Bring it onto the current model so that the MAC check on a backup, writing to Downloads and reading backup.json keep working as before.

Right now ImportBackupFragment gets the current bridge MAC through state.appData.getBridge().getMac(). It compares that MAC case-insensitively with the one from the backup to pick the backup_txt_config_ok message. When it writes a file to the Downloads collection, it goes through app.getContentResolver() for both the insert and the openOutputStream call. Elsewhere the bridge model now exposes its identity through getSettings(): widgets read getMacRaw() there, and export reads the name there. That means the old getBridge().getMac() path is probably gone. I use getSettings().getMacRaw(), which is what the widget services put into EXTRA_MAC. For the resolver I use appData, as ExportBackupFragment does, because the app reference is probably no longer the right handle. The zip reader reads the backup.json entry through a helper, k_2.b, whose name is unclear. I switch to IOUtils.toByteArray from the same util package so the intent is readable.

Behaviour has to stay the same. The compare stays equalsIgnoreCase, and it only runs when the backup MAC is non-empty. An empty payload still counts as a failure, and invalid JSON still ends in the catch. A test should cover three things. A backup whose MAC differs only in letter case still gets the config-ok message. A backup.json entry is read in full from the stream. An empty entry is rejected.